The view binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class, and so do the user list fragment binding and the others. Every binding should resolve its required views, and the IDs it reports in missing-view errors, through `R.id`.

Right now `FragmentUserListBinding.bind` sets `id` and calls `findViewById` with `R.id_2.empty_view` and `R.id_2.recycler_view`. I can't tell why the name `id_2` is used, and I can't tell if that class matches the generated resource IDs. Everything the layout defines and everything else in the app outside these bindings refers to IDs through `R.id`. So I'm moving every reference over to `R.id`. The `id` variable and the `findViewById` call in each lookup have to use the same constant, or else the missing-view message could name a different view from the one that was searched for. The bindings for the other screens use the same lookup, and some put the id inside `getResourceName`, so they need the same edit.

The labeled `missingId` break stays as it is. The rule that the first missing view decides the error also stays. That means recycler_view is reported only when empty_view is present. To test this, I'd inflate the real layout and check that `bind` succeeds. I'd also bind a root that is missing recycler_view and check that the error message names recycler_view. After the change I still need to look for any `R.id_2` uses that are left.